The Parcel-reading constructors of the price model classes name their Parcel argument packageName, and their javadoc repeats that name. A reader expects a package name string, not a Parcel, so the name misleads. Rename the parameter to the usual Android name in every one of these constructors, with no change in behaviour.

The protected constructor of PriceInfo takes a Parcel called packageName. It reads a float, a string, three nested objects through readValue with their class loaders, an int and a string. PriceInfoV2, PriceComparison, PPUInfo and PriceGraph use the same parameter name, and PriceInfoComparison and PriceInfoComparisonV2 pass it straight to super. The name suggests a string identifier. Someone reading the read sequence, or the @param tag, has to check the type to learn it is the Parcel. It was probably copied from one class to the next.

I'm renaming it to in, which matches the Android Parcelable examples. The javadoc @param lines change at the same time so they still match the parameter. This is only a rename: the read calls, their order and the class loaders stay the same, so the order writeToParcel writes in still lines up. The subclass constructors need the same edit to stay consistent. There is no behaviour to test beyond the existing write-then-read round trips. They should still produce equal objects, including when a nested value is null, except that a null PriceGraph list comes back empty.